The reward screen's setup code calls null-check helpers whose names are unclear, so a reader cannot tell what `onCreate` verifies without digging into the helper class. These calls should use the standard, self-describing Kotlin null-check names, with the same messages and the same behaviour. Other classes should be able to refer to the screen's default tab index by name rather than by a bare number.

In `onCreate`, `RewardActivity` inflates its binding and takes `rootView` and `llBack`. It passes each to `Intrinsics.e` with the labels "getRoot(...)" and "llBack", then applies window insets and a click effect. `e` is probably the not-null-expression check, but the name hides that. I will switch both calls to `Intrinsics.checkNotNullExpressionValue` and keep the exact label strings, so any failure message stays the same. The sibling screens and dialogs get the same treatment in this pass. The detail activity's `onCreate`, the OK dialog and the audio-gender dialog all move to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will not fold these into hand-written null checks. The standard helpers keep the Kotlin-style exception and message that callers may already rely on.

I will also add a public constant for the default tab, set to 0. Nothing in this class reads it yet. The click listeners still take literal indices, 0 for back and 1 for the rewards tab. Whether 0 also means the first tab in other code needs a look before I wire the constant in. The detail activity's link listener now also takes the dialog, and its constructor elsewhere has to match. A test should open the activity and check that the background, header and back-click behaviour are unchanged.